The interact handler in SwingDeviationCheck names its event parameter `e1`. The name says nothing, reads like a leftover, and makes the handler harder to follow next to the rest of the check. Renaming it to a descriptive name should make the code clearer without changing behaviour.

Right now `onPlayerInteract` takes a `PlayerInteractEvent` called `e1`. It looks up the user through `UserManager.instance.getUser(e1.getPlayer())` and returns early when that user is not this check's own `user`. Then it sets `leftClicking` to true when `e1.getAction()` is `Action.LEFT_CLICK_BLOCK`. The logic is fine, but `e1` is unclear and the comments already speak of "the last interact event". I am renaming it to `event` everywhere it is used in the method. I am not restructuring anything or touching the comments, so the refactor stays purely cosmetic.

The parameter is local to the method, so no callers are affected. Bukkit dispatches by the parameter type and the annotation, not by the name. Other files in this change probably get similar renames and need the same care to keep every usage consistent. There is no new behaviour for a test to pin down. At most, a check that left-clicking a block still sets `leftClicking` only for the owning user confirms nothing regressed.